The Android Auto screens in the com.ixtabex.auto package are full of noise that makes them hard to read and maintain. There are calls to Intrinsics.areEqual for simple string comparisons, pointless getClass() calls on objects just built, throwaway locals that exist only to be returned, unchecked casts on the results of CollectionsKt.take, and parameters named _this or builder2. Clean up the home screen, and the other car screens alongside it, so they read like ordinary hand-written Java. Behaviour has to stay exactly the same: the same sections, rows, caps, toasts and templates.

The home screen's onGetTemplate snapshots the items from AutoStateStore and splits them on whether getCategory() is "custom". Non-custom items are capped at four, custom ones at two. It builds a ListTemplate titled "AuroPlay" and adds a sectioned list only for a section that has rows. The two static handlers, openOnPhone and sendToAuroPlay, notify the store and show a short CarToast. None of that logic is at fault. The trouble is how it reads. The equality checks go through Intrinsics.areEqual. The builders are followed by builder.getClass() and builder2.getClass(), which do nothing useful. The template is stored in a local, has getClass() called on it, and is then returned. The take results carry a cast to List<AutoStreamingItem>.

Those getClass() calls act as null assertions. Here they guard values that come straight from constructors or builder chains, and the rest of the code already dereferences those values, so dropping them changes nothing. The same goes for the other files. In CarBrowseListScreen, castItem can pass getCarContext() and getScreenManager() directly to CarCast.INSTANCE.request. In the service, ALLOW_ALL_HOSTS_VALIDATOR and the built validator can be returned as they are. The one place I think harder about is url.getClass() in CarCast.fromPhone. It throws early on a null url. Without it, a null url would only fail later, or not at all, depending on how request handles it. Phone-side callers probably pass real strings, but that path is worth a look.

For the category test I'm writing "custom".equals(item.getCategory()) instead of Objects.equals. Putting the literal first keeps it null-tolerant, just as areEqual was, so an item with a null category still counts as non-custom and lands in the apps section. That removes the Intrinsics import. CollectionsKt.take already returns List<T>, so the casts can simply go.

I'm renaming builder2 to appsBuilder, matching the existing customBuilder, and _this to screen in both handlers. CarScreenBrowserScreen's pushBrowseScreen has a parameter that shares its class name, so I'm renaming it to screen there as well. Other tidying goes with the same pass. ParkedConfirmScreen can take a plain Function0<Unit> and drop the ConfirmCallback wrapper, which means whatever builds that screen, probably CarCast, needs checking so it passes a matching lambda. CarCast's static initializer block can fold into a field initializer. IxtaBexCarAppService can use ApplicationInfo.FLAG_DEBUGGABLE in place of the bare 2 and its explanatory comment. I'm also dropping the now unused ScreenManager and List imports in CarBrowseListScreen.

I'm keeping CollectionsKt.take rather than switching to subList or streams. It is already a dependency, it handles lists shorter than the cap, and swapping it would be a behavioural change hidden inside a cleanup. The lambda in fromPhone still reads activeSession, captured before the post. I'm keeping that capture so a session cleared in the meantime can't cause a null dereference on the main thread.

A test should pin down the home screen's output. With no items, there are no sections. With only custom items, only "Saved Streams" appears, holding at most two rows. With five non-custom items, "Streaming Apps (Parked Companion)" shows four rows. An item with a null category is treated as an app. It should also check that both handlers call notifyItemSelected and toast with the expected text, that the browse list still shows three action rows followed by at most two items, and that the host validator still depends only on the debuggable flag.